The chat screen still uploads picture and voice letters through the upload thread and its callback interface that live in the old message service package. Every other uploader now uses the shared upload thread, the shared Uploadable and the shared XFile. The chat screen should use them too, so that there is only one upload path to maintain.

ChatActivity implements UploadUI and takes UploadFileThread, UploadUI and Uploadable from the oldmessage.oldservice package. Its onUploadedUIUpdate callback receives the old oldentity XFile. The shared versions already exist. UploadFileThread is in the utils package, Uploadable is in entity.net, and the new FileUploadService and UserLetters already build on them. So the chat screen's imports should point there. The callback's file parameter then has to be the entity.net XFile. I name it fully qualified because the activity still imports oldentity.XFile, along with RPicture and friends, for its letter data, and the plain name would clash.

The body of onUploadedUIUpdate probably reads the mid or a path from that file. I still need to check that those accessors exist on entity.net.XFile, and that any copy into an old XFile still compiles. UserLetters now implements the shared Uploadable, so rows passed to the upload thread should type-check. A test should pin down this flow: after a picture or voice row finishes uploading, the letter is sent with the mid from the server, and a failed upload marks the row SEND_FAILED.